Several screens, including the wish list fragment, end their pull-to-refresh and load-more animations through single-letter methods on the refresh layout (`l(0, false, null)`, `i(false)`, `k()`). Nobody can tell which call does what, and that makes it easy to break error-state handling. These calls should use the layout's readable `finishRefresh` and `finishLoadMore` methods.

In WishListFragment, several branches of the state handling (the ones for states 3 and 4, and the other error branch that resets stateLayout) reset the refresh layout by calling `l(0, false, null)` and then `i(false)`. Reading each call site, the first probably ends the refresh with no delay and marks it as failed, and the second ends load-more as failed. The names say neither, so anyone reading this has to guess. The same pattern with `l(...)` and `k()` appears in UiStateCollector, ActivityPageUpdater and RecommendSimilarCollector.

I'll rename on the refresh layout class itself, to `finishRefresh` and `finishLoadMore`. I'd rather not add wrapper helpers, because that would leave the unclear names in place. Every caller has to move in the same step, including files I still need to check. The arguments and the order of the calls stay the same, so behaviour should not change. A test should confirm that an error state still stops both the refresh and load-more animations and marks them unsuccessful.